The group chat message list misbehaves as rows are recycled and voice clips are handled. A failed-send marker can stay visible on a row that now shows a message that is sending or was sent. MediaPlayer instances created to read clip durations, or to play clips, are never freed. Over a long conversation this wastes native audio resources and can break playback. Tapping a message whose text is missing crashes the app. The wanted outcome is correct status icons on every row, no leaked players, and taps on empty messages that simply do nothing.

In getView, the adapter reuses a ViewHolder. The branch for a message still being sent shows ivNoSend with a rotate animation and shows tvLayer. The branch for a sent message clears the animation and hides both. Neither branch touches ivSendFail, so a recycled row that last showed a failure keeps that icon. I'll hide ivSendFail explicitly in both branches. That matches how the other indicators are already reset, and it's simpler than trying to reset every view at the top of getView. I still need to check that the failure branch sets ivSendFail to VISIBLE itself, so it doesn't rely on leftover state.

For .amr clips, the code creates a MediaPlayer only to read the duration for tvTime, and never releases it. I'll release it in a finally block so it's freed on both the success path and the IOException path. getDuration is called inside the try, so releasing afterwards is fine. In the playback method, mMediaPlayer is never released either. I'll release it in the completion listener once isPlay is reset and the duration text is set. I'll also release it in the error catch, after the sensor listener is unregistered and the audio mode is restored. One edge case: if a new tap reuses mMediaPlayer after it has been released, that would fail. The start path probably creates a fresh instance, but I still need to check. Stopping or interrupting playback by other routes may also leave the player unreleased, so those paths need a look as well.

The click listener calls s1.toLowerCase() straight away, so a null text throws an NPE. An early return when s1 is null is the minimal guard. Tests should cover three things. A recycled row moving from failed to sending or sent must hide the fail icon. A tap on a null-text item must do nothing. Repeated duration reads and completed playbacks must leave no players unreleased.